The pager's touch interception hook has unreadable names. The listener type is called `et` and its method `a`, and the pager's own intercept method is also `a`. Code that plugs into it, like the main activity's interceptor, is hard to read. Give these descriptive names without changing the behavior.

Right now ViewPagerCompat keeps an `et` listener. In onInterceptTouchEvent it asks that listener through `a(this, event)`, and with no listener it falls back to its own `a(event)`, which calls super.onInterceptTouchEvent. PageTouchInterceptor implements `et` and calls `view.a(event)` for any event it has not handled. Both methods are named `a` and take different arguments, so the call sites say nothing about which decision is being asked for. I plan to rename the interface to OnInterceptTouchEventListener and its method to onInterceptTouchEvent, which matches the Android naming the pager already uses. The pager's fallback becomes superOnInterceptTouchEvent. That name says it skips the listener and goes straight to the base class. Calling it onInterceptTouchEvent would have been wrong, because that is the overridden method and a listener calling it would recurse.

Only names change, and the delegation logic stays the same. The interface file gets its new name, PageTouchInterceptor's import, implements clause and fallback call are updated, and the setter's parameter type changes. Any other implementers or callers of `et` or `a` probably need the same update, so I still need to search for them. A test should check two things: with no listener the pager returns the base decision, and a listener's return value, including its fallback through superOnInterceptTouchEvent, is what comes back.